The dependency graph calls several static provider methods on RenderingModule that do not exist yet, including the numbered provideBinding entries, forFileStore, settingsStoreFor, workContext and visibilityListener. Those calls do not resolve, so the project does not build. Each of these entry points needs to exist with exactly the parameter types its callers pass. Until real behaviour is written, reaching one should fail loudly rather than quietly hand back a value.

Today RenderingModule implements Provider and only offers get(), which throws null. The graph code probably calls static methods on it by name: provideBinding700 taking FeatureConfig and PolicyConfig, provideBinding720/722/734 taking PolicyConfig, provideBinding779 taking a Context and PolicyStore, and the file-store factories taking FileStore, executors, ListeningExecutor and ServiceLocator2. None of these resolve, so compilation stops there. I'll add them as public static methods returning Object, with parameter lists matching each call site in order. Two factories need care: forFileStoreWithStats and forFileStore have different arities and only forFileStoreWithStats takes a StorageStats, so I keep them as separate names rather than overloads and match each signature exactly. The Context and ExecutorService types stay fully qualified. The same need shows up in ComponentFactory, LifecycleUtils, ElementsModule and MetadataStore, which get the same treatment.

I could return null so the graph wires up quietly, or turn these into instance methods. Instance methods would force the graph to build a module it currently treats statically. Returning null would let a missing value travel far from its source. Throwing UnsupportedOperationException with a fixed message makes any call fail at the exact point it happens. A test should confirm that each method exists as a static member with the expected parameter types, so call sites keep resolving, and that invoking one raises UnsupportedOperationException.